The launch screen hands work to BackgroundExecutor3, a catch-all helper with a vague name. It bundles very different behaviours behind methods like runOnMain, runAsync, post, postSafely and execute. Reading LaunchActivity, you cannot tell whether a given call runs on the UI thread or a worker, and that is easy to get wrong when dialogs are shown or network uploads are started. I want the launch flow to say clearly where each piece of work runs: UI work on the main thread, uploads off it. I also want the preference saves to use the regular commit call, with behaviour otherwise the same.

Right now LaunchActivity uses BackgroundExecutor3 for two opposite jobs. In the deviceActivate failure callback it calls runOnMain to build and show a LaunchAppFailDialog. In the success path, when AdConfigManager reports ads are not allowed, it calls runAsync to run upLoadEcpm. The class name suggests background work, yet one of these calls is the UI path. Callers elsewhere use post, postSafely, execute and runInUIThread on the same class. Some of those, like execute in CocosInterfaceImpl, wrap view and activity work. So the helper's name no longer says what it does.

My plan is to split the role. MainThreadRunner takes the UI-thread operations, and TaskExecutor2 takes the off-thread ones. The dialog in onFail goes through MainThreadRunner.postToMainThread, because it touches the activity and must run on the UI thread. The isFinishing check inside the runnable stays as it is. upLoadEcpm goes through TaskExecutor2.execute, because it is network-bound work that should not run on the main thread.

I considered keeping BackgroundExecutor3 and only renaming its methods. That still leaves one class mixing both thread targets, which is the source of the confusion. I also chose postToMainThread over runOnMainThread for the dialog. onFail may well be invoked from a network callback thread, and posting keeps the dialog creation deferred, as runOnMain probably did. That should be confirmed against the old implementation.

The PreferenceStore writes also move from commit2 to commit. There are three of them: the exception path during ecpm handling, the empty/default ecpm branch, and the ads-allowed branch before postLoadResult(false). I need to check that commit has the same synchronous semantics as commit2, since RewardAdLoader.finishLoad and postLoadResult read state right after. Every other BackgroundExecutor3 caller in the project needs the same mapping. Anything that touched views goes to MainThreadRunner, including delayed posts via postToMainDelayed, and pure background work goes to the executor. A test should pin down that the failure dialog is created on the main looper and that upLoadEcpm does not run on it. It should also check that the boolean preference is persisted before the ad-loader result is posted in the exception path and the ads-allowed branch.